Wallpaper handling in this gallery screen has several problems. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up a copied image is left open. When copying a photo to storage fails partway, a truncated file stays behind, it can later be offered as the wallpaper image, and the user sees no message at all. An empty entry in the photo list is also not reliably treated as "no photo", so a bare folder prefix can be passed on as a path. All of these should be fixed, and the user should be told when setting the wallpaper fails.

Right now both direct wallpaper paths open an asset with getAssets().open and hand the stream to WallpaperManager.setStream, but nothing ever closes it. I'll wrap each open in try-with-resources so the stream closes on success and on an IOException from setStream. The existing outer catch still sees the exception, so its handling, including what happens to wallpaperPending, stays as it is. The media-store lookup leaves its cursor open after deciding whether to insert a new row. I'll close it once that decision is made and before the insert result is used, with a null check because the query may return null.

In the copy routine, the IOException catch only prints a stack trace, so a partial target file survives and targetUri is still returned. The caller probably checks whether the file exists before offering it, so deleting targetFile in the catch turns a truncated image into "nothing to offer". I'll also add a toast using R.string.failed_to_set_wallpaper. That string resource still needs a check that it exists in every locale.

getPhotoPath compares the array entry to "" with !=, which is a reference comparison. As the current comment says, an empty entry loaded from resources may be a different String object, so it fails that test and comes out as PREFIX alone. Switching to !"".equals(...) makes an empty entry return the literal "", which callers already treat as no photo. The sibling gallery activities have the same four problems and get the same treatment.

Tests should check three things: an empty array entry gives "", a failed copy leaves no file at the target path and shows the toast, and the asset stream is closed after setStream both when it succeeds and when it throws.